The listening test passes the elapsed time to the result page as text with a seconds suffix already attached. The result page should get the elapsed seconds as a plain number, so it can handle them as a number. It should still show the time with its seconds unit, such as "60s".

Right now ListeningTestActivity fills the "time" extra in two places. One is the early finish path, which uses (TOTAL_TIME - timeLeft) plus "s". The other is the timeout path, which uses TOTAL_TIME plus "s". The unit is baked into the data, so anything that reads the extra gets "60s" instead of a number it can parse. If the result screen formats the value itself, the unit could also end up doubled. I want both paths to put only the digits in the extra. I keep the existing string type and the "time" key, so the receiving side reads the extra the same way.

Formatting the unit now belongs to ResultActivity. I still need to check how it fills cost_time_tv. It probably has to add the "s" itself, and I'll adjust it if it doesn't. The tests should check that the extra is the bare number, like 60 - left on the early path. They should also start ResultActivity with the timeout intent and confirm cost_time_tv reads "60s".